The column classes that override getCellColoringRule refer to the coloring enum as IColumn$CellColoringRule, in their imports and in their code. Java source cannot name a nested type that way, so these files do not compile. They should refer to the nested enum with valid Java syntax, and each column must keep its current coloring behaviour.

Right now UnderlyingChangeColumn imports jtable.basic.IColumn$CellColoringRule and uses that name in the return type and in both enum constants. `$` is the binary name of a nested type, and javac cannot resolve it as a source reference. The fix is to import IColumn itself and write IColumn.CellColoringRule everywhere. The logic does not change: hasKeepAlive on the OrderRow still picks DELAYED_FROZEN_BG_ALLOWED, and otherwise the method returns FROZEN_BG_ALLOWED. I also add an import of IColumn.CellColoringRule. It is unused for now because I qualify through IColumn, but I keep the same import pair in every file so they read the same.

The same bad form appears in many sibling columns: the ask and bid price columns, CloseColumn, LowColumn, BorrowColumn, VwapColumn, VolumeColumn and others. All of them get the same rewrite, and I should search the project for any other `$` references to nested types, such as GreekFormatters$DisplayMode. A clean compile is the main check. A small test could also assert that UnderlyingChangeColumn returns DELAYED_FROZEN_BG_ALLOWED when a row has keep-alive and FROZEN_BG_ALLOWED when it does not.